If a user opens the search box in the dictionary list and types, then clears, a query before the first database load has finished, the list can end up wrong instead of showing every entry once loading completes. Search typed during startup should be harmless, and the full list should appear when the load finishes.

In Dic_List, onQueryTextChange filters against data, but data is only set by the load task's doInBackground, so typing before that finishes reads a field that is not yet filled. That background step also calls getDataFromDatabase, which rewrites the static arrays the UI thread reads, so an early query and the load can race. My plan is to return early from onQueryTextChange while data is null. Nothing is loaded yet, so there is nothing to filter, and onPostExecute then shows the full list. I will also move getDataFromDatabase into onPostExecute so the static arrays change only on the UI thread.

The test in DicListTest needs to hold the load back. I will route ShadowPausedAsyncTask's executor into a list of Runnables, build the activity, expand the search, set "mai" and then an empty query, and only then run the queued loads and idle. It should check that the rows adapter reports 7 items, the same count the existing tab test expects.